The package-update path of the receiver that keeps the host's extension list in step no longer builds. Control, AppScreen, the controller and the screen bus were reworked, so it still calls accessors that are now gone. I want it compiling against the current API with the same behaviour. When an installed extension updates, each of its screens should either pick up the new control and replay its start events, or the package should be dropped when its app id has changed.

On a package update, the receiver scans extensionController.getConnections() and keeps the last Control whose package matches, because the loop has no break. It then walks sm.screens. For each screen of that package, it compares the previous control's app id with the updated one. If they differ, it calls sm.removePackage and returns, which skips any later screens of that package. Otherwise it swaps s.control, re-attaches s.previewTrigger to s.observers and calls sendStartEvents. The code still reaches into control.info.packageName, calls getAppId() and uses observers.add. Those members no longer match the reworked classes: elsewhere the package name is now reached through control.extension.packageName. getConnections() and sm.screens come back as raw lists, so the for-each loops need casts to List<Control> and List<AppScreen>.

I only want to adapt names here. The package lookup moves to extension.packageName. The app-id comparison moves to getTarget(), which I expect is the renamed accessor for the same id. Re-attaching the preview trigger goes through the bus's post. I still need to confirm that post on this EventBus really re-registers the trigger rather than firing it once. The last-match rule, the early return and the null fallback branch stay as they are. Tests should pin three cases: a same-id update rebinds every matching screen and replays start events, a changed id removes the package, and a package with no live connection falls through to the else branch.